Several collector and coroutine action classes in the app's task code, including the forgot-password login collector, hold their captured dependencies (view model, context, logged-in user, password) in public fields whose names start with a dollar sign. The login collector's constructor also takes the password under the meaningless name `str`. These names are hard to read, look out of place in Java, and make the credential-saving logic harder to review. I want plain, descriptive names throughout these classes, with no change in behaviour.

ForgotPasswordLoginCollector keeps four public final fields: `$context`, `$loggedInUser`, `$password` and `$viewModel`. The constructor fills them from parameters, one of which is just called `str`. When a Success arrives, the collector parses an API error out of it. If there is a non-empty error, it sets `errorEvent` to an Error built with `createError` and returns without saving anything or forwarding the Success. Otherwise it calls `SecureStorage.init` with the context and installs a `DefaultHawkFacade` if the store is not built yet. When `storeReady` holds, it puts the username (from `getUsernameOrEmail`), the password and the API token under the keys "username", "password" and "apiToken". It then sets `errorEvent` to the received state. None of that needs to change. The only problem is that the names obscure what each field holds.

I am renaming the fields to drop the dollar prefix and giving the constructor parameter a real name. I am not also making the fields private or adding accessors. Keeping them public final with the same types keeps the edit a pure rename, so anything that reads them only has to follow the new name. I will still search the project for remaining uses of the old `$`-prefixed names before treating the rename as complete.

Two details need care. First, the constructor parameter becomes `password`, the same name as the field, so the assignment must be `this.password = password`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never be set. Second, `invoke` declares a local `String password` copied from the field. That still compiles and still reads the field, because it is written as `this.password`. Clearer local names would be nice, but they are not required here.

The same prefix appears in the sibling classes, so I am renaming there too. Those are ForgotPasswordSendCollector, ForgotPasswordSubmitAction, ForgotPasswordLoadingAction, SignInLoadingAction and VideoPlayerLoadingAction. In the coroutine actions, `create` builds a fresh copy from the field, so that reference has to move along with the rename. Tests should confirm behaviour is unchanged:
- An API error sets `errorEvent` to an Error and saves nothing.
- A clean Success stores all three values under their keys.
- If the store is still not built after initialisation, saving is skipped but the state is still forwarded.
- Each Loading action still sets Loading on its own event.